The upgrade test checks that, after the app is replaced by a newer version, the push registration is sent to the server with the new version and a push id. It never checks that the id is also stored locally. A stale or missing local id could go unnoticed, so the test should pin it down.

UpgradeTest simulates MY_PACKAGE_REPLACED reaching the UpgradeReceiver. It parses the last sent payload as SettingsProto.Envelope6 and asserts two things: the options carry app.versionCode, and the FCM instance id is non-empty. That proves the server hears about the new registration. It says nothing about what the app keeps for itself. If registration succeeds but the stored id is left as the old one or is never written, later sends and comparisons would probably use the wrong value, and this test would still pass.

I'd rather not add production code for this. I'll reuse the existing com.syrovio.boot.Prefs.getGcmOrFcmRegistrationId() and assert that it equals the id in the sent envelope. Comparing the two ties what is stored to what is sent, which is stronger than only checking that the stored id is non-empty. The class doc comment should also change so it describes the registration as both stored for the new version and sent with it. Whether the stored value is kept per version still needs a look in the Prefs code.